The dialog and screen content code calls its sizing helpers in the foundation layout package and its modifier-materializing helper in the UI layout package through class names that say nothing about what they hold. This makes the layout code hard to read and review. It also makes the two different layout packages easy to confuse, because a class with the same opaque name exists in both. The wanted outcome is that every call to these helpers, in this dialog content and in the other screens that use them, goes through clearly named classes. Behaviour must not change.

DialogContent builds several composables: a calendar card, the no-internet retry button, an avatar box, a mail screen with a delete overlay, an icon box, a column and a spacer. Every size-related modifier goes through static helpers on androidx.compose.foundation.layout.u1dbd_2 (㝁, 㐞, ݨ, 㖊), all fully qualified. Each layout node gets its content lambda from androidx.compose.ui.layout.u38a5_2.ឩ. The code does what the comments describe, such as a quarter of maxWidth for the retry icon and 0.15 of maxHeight for the title box. The trouble is that the class names give a reader no hint that one holds sizing functions and the other turns a modifier into content.

My plan is to point these call sites at classes named for their purpose. The foundation sizing class becomes SizeKt and the UI layout class becomes LayoutKt. I am not also renaming the static method names. They are unclear too, but the other call sites still use them under those names. Changing class and method names together would widen the change and raise the chance of mixing up two overloads. The class rename is mechanical, and it can be done the same way in every file that uses these helpers.

I have to be careful about one thing. There are two classes called u38a5_2, one in androidx.compose.ui.layout and one in androidx.compose.foundation.layout. Only the UI layout one, whose ឩ takes a single modifier and returns a ContentLambda, ComposableLambda or SkippableContent, becomes LayoutKt. The foundation one keeps its name. Its calls (䁩, ឩ with two floats, 䉢, ὣ, 䃺, ݺ) appear nested around or inside SizeKt calls in the same expressions. The iconBox line is the trap, since it calls foundation.layout.u38a5_2.ឩ around a sizing call. That outer ឩ must stay as it is. A blind text replace on "u38a5_2.ឩ" would break it.

All references are fully qualified, so I do not expect import edits in DialogContent. The comments with example numbers stay true, because no arguments change. The nested calls keep their argument order and trailing flag values. Examples are the 2 passed with 0.1F * maxHeight for the clickable box, and the 1 and 5 in the padding calls.

The same rename has to reach every other user of these classes. That includes ReferralDialogContent, LanneVelContent, LanguageScreenContent and further files. The helper classes themselves also need the new names, or nothing will resolve. I still need to search the whole project for remaining u1dbd_2 and androidx.compose.ui.layout.u38a5_2 references. This matters most wherever the foundation u38a5_2 sits on the same line.

For verification, the main check is that everything compiles with no leftover references to the old sizing or UI-layout class names. Behaviour should be identical. A rendering or screenshot test of the mail screen and the no-internet dialog would pin this down, using known constraints such as 360 by 600. It should check that the retry icon, title box, icon box and column keep the sizes the comments state, and that the delete overlay still fills its box. A compile-time search test or lint rule that fails on the old names would stop them from coming back.